The comment span and listener methods have been renamed, but the comment reply view still calls the old span setters, so it no longer compiles. Update it to the renamed methods so the comment views build again, without changing what any of them do.

CommentReplyView builds two spans in its span factory. The "more" span has action type 3 and the reply span has action type 2. Both call setResultCallback(selectListener), and the reply span also calls setParentCommentId with CommentReplyView.this.comment.f_commentId. CommentClickableSpan now exposes these setters as setCallback and setReplyText. The listener methods on the presenter are being renamed too: onUserClick becomes report, onLikeClick becomes requestBottom, and so on across the title, content, group title and span classes. This view has to follow the span renames or the build breaks.

This is a pure rename, so I keep the arguments exactly as they are. The reply span still gets the outer comment's f_commentId, even though the new name setReplyText does not obviously describe an id; I'm unsure what that name intends. I'm not adding adapter methods under the old names, because every caller is being updated together. A test should check that both spans still receive selectListener as their callback and that the reply span carries the same id value as before.